Presenters compare payment kinds against bare integers such as 1 and 2 to mean "wallet" and "new card". Readers have to guess what each number means, and a renumbering could silently break behaviour. The checks should say plainly which payment kind they mean.

In this presenter, selectPaymentType clicks the pay button when getType() equals 2. The comment only says "payment type 2", so nobody can tell this means a new card. showCommission casts the selection to WalletPaymentType and adds the commission to the total when the type is 1. The same numbers appear across many presenters, adapters and the type view, each file relying on its own comment to explain them. I want named constants on PaymentType for saved card, wallet, new card, the replenish mock and Google Pay. Every comparison and switch should then refer to the name rather than the digit.

This is purely a naming change. The values must stay identical, so that the view types in the adapter and the switch cases behave as before. The cast to WalletPaymentType without an instanceof check stays as it is. Comments quoting the numbers need rewording in every file. A test should confirm that each constant equals its old integer and that selecting a new card still triggers clickPayButton.